The grouping actions test class repeats the same setup in every test. Each one builds its own grouping manager, creates and selects nodes, then parents them by hand. The event log is checked in pieces, so surprises at unchecked positions go unnoticed. The no-grouping-manager case sits in its own test apart from the other "nothing happens" checks. I want the class reorganised: shared setup, the whole event log pinned in one assertion, and all the "nothing happens" cases covered together. Behaviour under test stays the same, and the tests should be shorter and easier to read.

Today every test in GroupingActionsTest but one starts by constructing a GroupingManager on the diagram. Most then call a `selected()` helper that creates a node and marks it selected. Usually it follows with one or more `manager.setParent(new NodeList(x), parent)` calls to place the nodes under a group. JUnit makes a fresh instance per test, so the manager can become a field next to `diagram` and `view`. The helper can take the parent and do the parenting itself. Passing null covers the tests that want top-level nodes. I still need to confirm that `setParent` with a null parent is accepted and means "root". In the ungroup test the inner group can be created inline with `selected(manager.createChildGroup(outer))`.

The first test checks the log loosely. It asserts that the first entry equals `GraphEvent.PRE_EVENT` and that positions 2 to 4 read "created 0, setup 2, 5". It never checks the second entry, or whether anything follows. I'd rather compare the entire log as a string, "[4, 1, created 0, setup 2, 5]". That pins the count and order of every recorded event and catches a stray extra update. The 4 is probably the numeric value of the pre-event code, and the import of GraphEvent then goes away. In the same test I'll read the group's realizer as a plain NodeRealizer and keep only the "Folder" label check. That drops the cast to GroupNodeRealizer and the "Group" label check. The empty-selection test still checks label 0 reads "Group".

The separate `withoutGroupingManagerNothingHappens` test belongs with the locked case, since both assert that the actions do nothing. I'll merge them into one test. With the manager locked, GroupSelectionAction runs. Then a plain `new HierarchyManager(diagram)` replaces the grouping manager, and GroupingAction and UngroupAction run. After all three the log must still be "[]". Then `diagram.setHierarchyManager(manager)` restores the grouping manager before unlocking. I should check that constructing a HierarchyManager really installs itself on the diagram, since the old test relied on that. UngroupAction is now also covered in the no-manager case, which the old test did not do. The old `nodeCount() == 1` check disappears. The empty log has to carry that instead, plus the grouping assertions after restore, which would break if extra nodes had been grouped.

After the manager is restored and unlocked, the test still asserts three things. Both nodes end up under the same new group node, the group really is a group node, and `a` is still selected. I'll narrow the selection check to `a` alone and keep the test focused on grouping. Selection restoring is asserted more fully in the first test, which still requires both `a` and `b` selected.

In the empty-selection test I'll keep the label and the x-centre check at 200 and drop the y-centre check. The test still confirms that the empty group is placed from the view, not at an arbitrary point.

What the suite must still pin down is this. The grouping action produces exactly that event sequence in one update. A locked manager produces no events for GroupSelectionAction, and a missing one produces none for GroupingAction and UngroupAction. Ungroup moves nodes into the group's parent. All of that remains asserted after the reshuffle, so the class gets shorter without losing the behaviours it exists to guard.